The BadgeViewHolder constructor is cluttered. Each badge view (name, image, date, position) is cast into a single-use local variable, and that variable is then copied into its field. The holder should keep the same views and checks but read more cleanly. This is part of a wider tidy-up of noisy boilerplate across the badge and challenge screens.

Right now the constructor follows the same pattern for each row view. It looks up the view with findViewById, checks it with Intrinsics.checkExpressionValueIsNotNull, casts it into a local such as name, image, date or position, and then assigns that local to badgeName, badgeImage, badgeDate or badgePosition. Those locals are never used again, so they only add lines. I'll cast straight into the field: badgeName gets (TextView) nameView, badgeImage gets (DynamicLoadingImageView) imageView, and so on. The lookup and the null-check before each cast stay where they are, so the order of operations is unchanged, and a missing or wrongly typed view fails the same way as before. I'm not going to fold the findViewById call into the assignment as well. Keeping the named View locals is what lets the check messages keep pointing at a real value.

This is purely cosmetic, and the other badge-related code is getting the same treatment. That work drops casts that aren't needed, swaps magic visibility numbers for View constants, and removes an import that is no longer used. Behaviour is unchanged, so no new test is needed. Any existing binding test for the gallery row should still find the four fields filled with the same views.